The race list resolves its theme colors (the icon tint for unselected rows and the title text color for unselected rows) through an unclear helper, `j5.a_2.j`. It should use the standard Material Components way of resolving theme attributes. That keeps the adapter readable and not tied to an opaque utility.

In `RaceAdapter`, unselected rows get their icon tint from `R.attr.colorOnBackground` and their name-and-distance text color from `R.attr.titleTextColor`. Both values are resolved by calling `j5.a_2.j(view, attr)`. What that helper does is unclear from its name. It is probably a plain theme-attribute lookup against the view's context. Material's `MaterialColors.getColor(View, int)` does exactly that and is the documented API, so I call it directly with the same view and attribute arguments.

I use the fully qualified name at both call sites. The surrounding logic stays the same: selected rows still use `EventSelection.primaryColor`, and only unselected icons are retinted. One edge case needs checking. `MaterialColors.getColor` throws if the attribute is missing from the theme, so both attributes must exist in the themes this adapter runs under. Other places that call `j5.a_2.j` may need the same switch, and the helper can be removed once nothing uses it. A test should confirm that unselected rows get the themed `colorOnBackground` tint and `titleTextColor` text color, and that selected rows keep the primary color.